Two spots in the community search results screen carry redundant code. One is a ternary that just returns a boolean that already exists. The other is a needless cast on an item taken from the note adapter's list. I want both simplified so the code reads cleanly and lint stops flagging them, with behavior unchanged.

When a page of notes arrives, the code sets the "no more" footer with `contentList.size() < pageSize ? true : false`. The comparison is already the boolean, so the ternary adds nothing. In the like-event handler, it fetches `noteAdapter.getList().get(position)` and casts it to `SearchNoteBean.ListBean`. That cast is probably redundant because the adapter's list is likely typed to that bean already. I still need to confirm the generic type on the adapter before I drop the cast. If `getList()` returned a raw or wider type, the cast would be required and compilation would fail without it.

Both edits keep behavior the same. A short page still turns on "no more", and a full page still leaves it off. The bounds check against `position` stays as it is. No tests are needed beyond confirming that the file compiles and the like toggle still updates the item.